The test helpers for calling the fake server are scattered and they repeat each other. Backend has its own post that takes a service URL and an action and checks the result code. AboutTest has another post wrapper, and it is a different one. MemberCenterTest and the search Ui class each keep their own text and view-finding helpers. A test author has to know which URL belongs to which action and which copy to use. The tests should talk to the server in one uniform way, by action name alone, and share the small view helpers.

Right now MemberAccountTest goes through Backend.post(Constants.API_CUSTOMER_URL, action, req) in three places: the verification code, the password reset, and the login check. Backend.post wraps TestServer.post(url, action, req). When the reply's "result" is not 1, it throws an AssertionError built from the action and the "notice". AboutTest has its own post(action, req) that passes a base URL. Each caller picks the URL itself, either the customer URL or the airticket URL. The action name should already be enough to say which service it belongs to.

I'm moving the entry point to TestServer.post(action, req) and deleting Backend.post. The only Backend.post call that uses the airticket URL is domesticsubmitorder, so TestServer probably has to work out the right URL from the action. That mapping needs checking in TestServer. I could keep Backend.post as a thin pass-through, but then there would still be two ways to do the same thing. The failure check on "result" must not be lost. Tests like the password reset depend on a refused call failing loudly, not on reading fields from an error reply. So I need to make sure TestServer.post still enforces that check.

In this file the edits are mechanical. Every Backend.post(Constants.API_CUSTOMER_URL, …) call becomes TestServer.post(…), and the assertTrue import is dropped because nothing here uses it. The tests should show the same behaviour as before. The registered id must still match the one a fresh login returns. The reset must still lead HomeActivity to drop the saved customer until Constants.customerId is 0.